The attachment viewer screen downloads files with its own copy of the same OkHttp streaming and progress loop that the app-update download service already has. The two copies have drifted apart: the viewer never reports 0% at the start, while the updater does. I want a single download routine that both places use, so progress and error behaviour stay the same everywhere and fixes only need making once.

Right now FileDisplayActivity.download builds a Request, runs it with a fresh OkHttpClient, throws an IOException on a non-successful response, and copies the body into the file in 8192-byte chunks. It computes a whole percent from contentLength, or 0 when the length is unknown, and posts a change to showProgress. DownloadService does nearly the same inline, but passes each percent to helper.updateProgress and then cancels the notification and installs the APK. The differences are accidental. The activity starts with shown at 0, so it skips the first 0% update, while the service starts at -1.

I will move the loop out of the service's intent handling into a public static method that takes the url, the target file and an IntConsumer for progress, and throws IOException. The service's handler keeps the install on success and the delete-plus-error-notification on failure. The activity calls the same method and wraps each percent in runOnUiThread, since the callback runs on the download thread. It keeps its own open, and its delete on failure. I am keeping the service's -1 start, so the viewer now sees 0% as well. java.util.function.IntConsumer probably needs a look against the project's minSdk. A test should pin down one callback per new whole percent starting at 0, a steady 0 when the length is unknown, and an HTTP error surfacing as IOException.